PieTool no longer matches the renamed pie and chart API and needs bringing in line. The slice under a touch should still be outlined in the contrasting pen colour, including the edge that slice 0 shares with the last slice. Releasing a selected slice should still repaint the chart so the outline goes away. Hover and select behaviour must stay exactly as it is today.

PieTool still calls the old names. It gets its canvas through chart.getPainter().getGraphics3D() and reads sliceAngles[previous].endAngle, p.getXRadius() and p.getYRadius(). On deselect it calls chart.getPainter().refresh(), and it finds the touched slice with getSeries().clicked(). The surrounding code is moving to new names: PieSeries now uses radiusX and radiusY, and RotateTool uses chart.getGraphics3D() and the new angle accessors. So the tool has to use the same vocabulary: a Canvas2 from chart.getGraphics3D(), the slice's end angle, getRadiusX and getRadiusY, chart.invalidate(), and indexAtPoint. I could add old-name aliases to PieSeries and the chart instead, but that keeps two names for one thing. Updating the few call sites here is simpler.

The logic must not change. Pen colour selection stays the same. For index 0 the previous slice is still getSeries().getCount() - 1, so the wrap-around edge is drawn. paintSliceShadow is still called, and only action 5 with a non-null series is handled. A test should touch a slice, check the outline on both edges (slice 0 included), then move off and check that the chart is invalidated.